The order payment test only proves that the total "1040" appears somewhere in the order screen's text. That is weak. It would pass on any figure containing those digits, and it never covers what happens when a payment fails. It should check the exact amount-due line ("应付金额：1040.00元"). It should also cover paying from the account balance when that fails: the user should see the pay-error toast and no new screen should open. The test's private tree-walking helper should go, in favour of the shared text-collection utility.

Right now the test starts OrderActivity through ShopRoute with two selected courses and waits. It then uses a private recursive collect method. That method walks the decor view and appends every TextView's text with a '|' separator, and the test asserts the joined string contains "1040". A substring check like this can't tell 1040.00 from 10400, and it says nothing about the label. The test also stops at rendering and never presses a pay button, so the failing-payment path goes unchecked.

I'll drop the private collector and use Shell.texts(order), which I'm probably fine to treat as returning a string-like collection of the activity's visible texts. I need to confirm its return type supports contains and toString the way I use them. I'll check for the full formatted line "应付金额：1040.00元", which pins both the label and the two-decimal formatting. Then I'll tap the first child of R.id.paybtnbar. That child is probably the account-balance pay button, but the child order in the layout still needs a look. I'll wait with StandIn.await until the latest toast equals getString(R.string.buy_pay_error). Finally I'll assert the application's shadow has no next started activity, so a failed payment stays on the order screen. The other payment path, fqPayFinished("ok"), stays as it is. This test assumes the stubbed HTTP response makes balance payment fail. That needs checking against the fetcher stub.

With collect gone, the TextView import is unused, and ViewGroup is needed for the cast. Shell also needs importing. Waiting on the toast text rather than asserting right away matters because the payment response is probably delivered asynchronously.